Several explanatory comments in the RecyclerView divider decoration refer to methods named m() and b(). These names appear nowhere in the calls the comments describe, so a reader cannot tell which values the header check, the grid row and column checks, or the setDrawLastRow note mean. The comments should name the real methods they describe, so the header skipping, the top, bottom, left and right gap rules and the last-row option can be understood from the source alone. This is a documentation fix only; drawing behaviour must not change.

In the header loop, the code skips child i when i is below headerCount and layoutManager.findFirstVisibleItemPosition() is below headerCount, but the comment above it says "m()". In the grid routines, every row and column decision divides or takes the remainder of current by layoutManager.getSpanCount(). The first row is current / getSpanCount() == 0. The bottom row is where that quotient equals (itemCount - 1) / getSpanCount(). The left column is current % getSpanCount() == 0. Yet the comments call this value "b()". The javadoc on setDrawLastRow also says "b()" draws the outer edges through drawGridDividers. The names m() and b() are unclear and match none of the calls beside them, so the comments read as wrong.

The fix is to rewrite those comments with the names the code actually uses: findFirstVisibleItemPosition() for the header note, and getSpanCount() for each row and column note, including the summary at the top of drawGridBottomRight. I am not renaming code or adding helpers. The expressions are already clear; only the prose is off. Pulling getSpanCount() into a local would be tidier but changes code for no behaviour gain, so I leave that out.

The setDrawLastRow javadoc needs more care, because the "b()" there stands for whatever invokes drawGridDividers when drawLastRow is set. In an ItemDecoration that is probably onDraw(), so I am writing onDraw(). I still need to confirm in the file that onDraw is where drawLastRow gates the drawGridDividers call, rather than onDrawOver or some other caller. The column comment also notes that a one-column grid gets both left and right sides. That holds because with a span count of 1 the remainder is always 0, which equals getSpanCount() - 1. I keep that wording and only swap the method name.

Nothing executable changes, so no behavioural test is needed; existing tests, if any, should pass unchanged. It is worth searching the file for any other leftover references to m() or b() in comments so the cleanup is complete. A quick compile confirms that only comment text was touched.